The insights list test only checks that the list fragment is visible and that its new-insights child is resumed. It never checks what the user actually sees. The test should confirm that the seeded insights show up with their reading time, sent date and titles, so that rendering regressions get caught.

Right now the test stops after asserting `list.isVisible` and that a resumed `NewInsightsFragment` sits in the child fragment manager. That passes even if the adapter binds nothing or binds the wrong fields. I want to assert on the visible texts themselves: "3 min read", "Sent on Jan 01", and the three titles from the seed. I'll use the shared `shownTexts` helper that the other screen tests are adopting. The list probably loads asynchronously, so I'll first spin with `idleUntil` until the texts appear and only then assert.

I'm asserting with `containsAll` rather than exact equality. That way other labels on screen don't break the test, and neither does the order in which the rows lay out. The assertion message includes the full shown list, so a failure explains itself. The existing visibility and fragment checks stay as they are.